Several fields in the game carry names that hide what they do, and this makes the sound and menu code hard to follow. The sound on/off switch on Stage is called `ready`. The volume level (0 to 5) on the sounds object is called `slotCount`. The MenuScreen that shows the five instruction pages is called `gameWorld`. The canvas shown while LoadThread runs is called `resultCanvas`. The wanted outcome is that each of these reads as what it is, in the game code and in the tests, with no change in behaviour.

Right now Stage.ready decides whether music and sound effects play. GameCanvas2 passes it to playMusic on the splash and menu screens, and only draws the volume bar when it is set. Player2 checks it before it starts menuCanvas.sound. Separately, sounds.slotCount is multiplied by 20 to set player volume and by 5 to clip the volume bar. The menu tests clamp it between 0 and 5 with the left and right keys.

Neither name says "sound enabled" or "volume", so a reader has to trace every use to learn that. The same goes for game.gameWorld. LoadThread fills it with the instruction images (inst.png and the rest) and clears them again, and the instructions test waits for it to be the current display with tickTask.mode 3. It is the instructions screen, not a game world. In GameCanvas2 the display shows resultCanvas right after a LoadThread is started, so loadingCanvas fits better.

I considered adding accessors or an enum for sound state, but that is more than a rename needs. The cleanest path is renaming the fields to soundOn, volume, instructions and loadingCanvas and updating every reference. Stage, the sounds class and the midlet that declares these fields also need changing, as do other readers such as the key handling. I'll have to search for every use, since a missed reference will fail to compile. That is helpful here, but string or reflective access would slip through. Phone.field reads "cursor" and "primaryLabel" by name, and those names stay the same. I should still check that no test helper reads the renamed fields by string.

The tests should pin down the same behaviour under the new names. Left and right only change the volume on the Sound line, and it stays within 0 and 5. FIRE toggles soundOn, flips the label between "Sound ON" and "Sound OFF", and stops and restarts the bgm. Setting soundOn makes a jump play the sound. The instructions screen is what gets displayed. The star key in StartTest turns sound on.